StringUtils exposes the same few operations under dozens of names. The md5 digest alone is reachable as hash, digest, toFileName, sanitizeFileName, normalize, toBookId and more. The picture URL builder is reachable as getAvatarUrl, getAlternatePictureUrl, getNewPresentationUrl, resolveUrl and others. There are further duplicates for URL encoding, null-to-empty and fee formatting. The names suggest behaviours that do not exist: a "sanitize" that hashes, or an "alternate" picture URL that is identical to the normal one. This misleads readers and invites wrong assumptions. Each operation should have one name, and every caller in the project should use that name, with behaviour unchanged.

Today StringUtils has one real implementation per operation. These are nullToEmpty, urlEncode, md5, getImageUrl and formatFee, each with a doc comment. Around them sits a cloud of one-line static methods that simply delegate. emptyIfNull and toText forward to nullToEmpty. encode, encodeValue, convert and sanitize forward to urlEncode. A dozen names forward to md5. About a dozen more forward to getImageUrl, including getPicUrl(pid, big), which ignores its flag. formatFen forwards to formatFee. The class comment even admits that callers know members under several names.

The trouble is that these names lie. sanitizeFileName and normalize sound like string cleanup but return an md5 hex digest. getAlternatePictureUrl and getNewPresentationUrl imply a different address, yet they return exactly what getPictureUrl returns. Call sites read as though they branch on meaningful distinctions. ListImageView, for example, picks between the "alternate" and the plain builder based on a flag. Anyone maintaining that code has to open StringUtils to learn that nothing differs.

I could mark the aliases deprecated and leave them, but that keeps the misleading surface and the cost stays. I could also give the aliases real, distinct behaviour. That would silently change every caller that currently gets the plain result, which is the opposite of what is wanted. Every caller I know of lives in this project, so the cleaner route is to delete the aliases and point each call at the canonical method. Because every alias delegated directly with the same argument, the swap is behaviour-preserving, including null handling: urlEncode still turns null into "" and nullToEmpty still returns "". I will keep getImageUrl(pid, big) as the one overload, since it is part of the documented shape. I will also trim the class comment so it no longer talks about multiple names.

The rest of the work is at the call sites, in both Java and Kotlin. ListImageView keeps its branch structure, with both arms now calling getImageUrl; the result is the same as before. SearchBookInfo, the adapters, CorrectShareDialog, ShareDirectWebAction, BaseContentFeedHolder and StudyStatisticsActivity move to getImageUrl. MediaDownloadUtil and ModelUtils move to md5. PreferenceHelper and AdCodeUtils move to urlEncode, and PlatformPayActivity moves to formatFee. Other files use these names too, so the compiler is my checklist. Anything that might reach these methods by reflection, or from outside the module, still needs a look, because it would only fail at runtime.

A test should fix the canonical behaviour so the cleanup is provably neutral. md5 must give the expected hex digest for a known input. urlEncode(null) must be "", and ordinary text must be UTF-8 encoded. nullToEmpty(null) must be "". getImageUrl must return an http or https URL unchanged and turn a bare id into a URL on the picture host. formatFee must render a value such as 1234 as "12.34". Beyond that, a clean compile of the whole project is the main signal that no alias is still referenced.